The player screen binding class and several other data binding classes mark their fields, factory parameters and return values with two annotations imported from the package `u`, named `O_2` and `Q_2`. The names say nothing about their meaning, and it is unclear what, if anything, the IDE, lint or Kotlin callers make of them. So the non-null and nullable contract of these bindings is hard to read and probably goes unchecked. We want these bindings to carry the standard AndroidX nullability annotations, so readers and tools see plainly which values can be null. The annotated positions and the behaviour should stay as they are.

Today `PlayerScreenBinding2` imports `u.O_2` and `u.Q_2`. It puts `O_2` on every public final view field and on every binding field: the info, EPG, seek and volume panel bindings and the two `BindingUtils` button bindings. On the factory methods, `O_2` marks the `View` and `LayoutInflater` parameters and the return values of the `inflateLayout` overloads. `Q_2` marks the `parent` and `component` parameters. From that usage, `O_2` plainly plays the non-null role and `Q_2` the nullable role. The field comments back this up, since each field is set exactly once in the constructor. One deprecated overload passes a null parent, and the deprecated overloads take an optional component.

The trouble is that these names carry no meaning of their own. Whether the IDE, lint or Kotlin nullability inference treat them as real nullability annotations is unclear to me, and probably they do not. A caller in Kotlin would then see platform types, and a `null` passed where `O_2` sits would draw no warning. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the contract readable and checkable. The `androidx.annotation` artifact is probably already on the classpath through the other AndroidX libraries these classes import, such as leanback, constraintlayout and databinding, but I still want to confirm that in the module's dependencies.

I am keeping this a pure rename. I map `O_2` to `NonNull` and `Q_2` to `Nullable` one for one at the same positions. I leave the annotation-free spots alone, such as the `bindToView` return values and `bindToViewWithComponent`. I could add `@NonNull` to those returns, but `bind` can probably yield null when the view does not belong to this layout, so I should not invent a contract there. I also keep every body, cast and layout id (`AppResources.LayoutIds.LAYOUT_PLAYER_SCREEN`) the same, along with the `@Deprecated` markers. The method names stay the same, so no call site needs to change.

The same pair of annotations appears in the sibling bindings: `GridHeaderBinding`, `FormFieldsBinding2` and `VerticalGridsBinding`. There are probably more beyond those, so I apply the identical swap across all of them. Otherwise the codebase ends up with two nullability vocabularies. Once nothing imports `u.O_2` or `u.Q_2`, I should search the project for any remaining users before deciding whether those annotation types can go. In the same pass I want to check that no annotation processor or lint configuration refers to them by name.

There are a few edge cases. The Kotlin side may now get stricter types. Any Kotlin code that passed a nullable `LayoutInflater` or read a field as nullable will now fail to compile or will show warnings. That is intended, but it is worth a build of the whole project. Any Java code with nullness checks enabled will not flag null parents passed to a `@Nullable` parameter. That is fine, because `Nullable` allows it. The annotations have class retention in AndroidX, so reflection-based code sees no difference at runtime.

A test cannot see annotations on behaviour, so the useful checks are a compile of all modules, Kotlin included, and a lint run. Beyond that, a small instrumentation or Robolectric test can inflate each binding through its one-argument and three-argument factories, such as `inflateLayout(inflater)` and `inflateLayout(inflater, null, false)`. It should assert that the result is non-null and that representative fields such as `playerView`, `volumeSeekBar` and `brightnessSeekBar` are non-null. That shows the annotated contract holds and that the rename did not disturb the factories.